Saving a new avatar in the user info screen can go wrong in two ways. If the image compression has not produced a file, or the upload throws, the error toast is raised from a background thread and the progress spinner never closes, so the screen looks stuck. Also, if compression of a newly picked image fails, the app can quietly upload the previously picked image. The wanted behaviour: failures show their message, the spinner goes away, and only the image the user just picked is ever uploaded.

The save handler shows progressDialog and then starts a plain Thread. That thread calls saveInfomation when compressionImgPath is set and otherwise calls ToastUtils.showToast directly. The catch block in saveInfomation also toasts directly, and it likewise runs on that worker thread. Touching UI from there is probably what breaks the toast, and neither failure branch dismisses progressDialog, so the spinner stays up. I'll wrap both failure branches in runOnUiThread, showing the toast and dismissing progressDialog inside that block. I won't just move the null check before the thread starts: the catch in saveInfomation would still run off the UI thread, and one pattern for both branches is easier to follow.

The stale-image problem comes from the picker result. It sets imagePath and calls getFile, and compressionImgPath is only assigned in the compressor's onSuccess. The onError comment already says the field keeps its earlier value, which may be the previous image. So I'll set compressionImgPath to null right before getFile. A failed compression then leaves it null and falls into the "图片获取异常" branch. The onError comment needs updating to say this. One edge case still stands: a save tapped while compression is still running also sees null and asks the user to retry, which is acceptable.

Tests should check that a null path dismisses the dialog and toasts on the main thread, that an exception during upload does the same, and that picking a second image whose compression fails does not upload the first one.